On the contacts sync history screen, the history list gets no height inside layout_bottom_history_view, so its rows never appear and can't be tapped to restore a backup. The list should show its rows with a normal layout, and the sync test should stop faking that.

Right now ContactsSyncTest works around the problem. After taking the contacts_history.png screenshot, it calls measure on the records RecyclerView with its current width and an exact 400 height, then lays it out at that size. Only then does findViewHolderForAdapterPosition(0) return a holder it can click to open the restore dialog. The comment next to it says why: layout_bottom_history_view gives the list no height on this screen. So the test passes while real users would see an empty list. The fault is in the layout, not the test, and probably needs a constraint or weight so the list fills the space left under the bottom view. I'll check that resource.

Once the list gets real height, the forced measure and layout go away, and so does the View import, which nothing else in the test uses. I'm not keeping a fixed 400 height anywhere, because that only hides the layout bug. The test should still show that a plain layout pass produces a holder at position 0, that tapping it opens an AlertDialog, and that clicking its first item restores.